When the orphaned-accounts adoption servlet gets a request with no session, for example after a timeout, it throws a bare NullPointerException and the user sees an error. The user should instead be returned to the logon page with the usual session-timeout message.

Right now AdoptOrphanedAccountsServlet calls req.getSession(false). When the session is null it throws a NullPointerException on purpose, with a comment saying there is no signed-in subject or stored selection to work with. Stopping early is correct, but the exception surfaces as a generic server error when the real cause is an expired session. The servlet already builds an I18NMessage from getLocale(req) and the "tmsMessages" bundle for its error handling. I'll do the same in the null branch: look up SESSION_TIME_OUT, put it on the request as the "message" attribute, forward to "/logon" and return at once, so nothing that needs the session runs.

A redirect would lose the request attribute, so forwarding is the better fit. It probably matches how other servlets handle timeouts, and the logon page probably reads "message", though I still need to check both. SESSION_TIME_OUT has to be reachable here, probably through BaseServlet. A test should send a request with no session and check three things: the request goes to "/logon", the message attribute holds the timeout text, and no adoption work is done.